ThrottledDataSource still uses a local Checks helper for its constructor null checks. The surrounding code is moving onto ExoPlayer's own utilities and types. This class should do the same, so the project stays consistent and it no longer depends on the project-local helper.

Today the ThrottledDataSource constructor calls Checks.checkNotNull on the upstream DataSource and on the PriorityThrottle before it stores them. The comment there says this is what keeps open and read from ever seeing a null throttle or upstream. Other classes in the project are switching to ExoPlayer equivalents: Assertions instead of local checks, Util.split instead of TextUtil.split, and ExoPlaybackException in PlayerMessage. The local DataSource interface now extends ExoPlayer's DataSource. This file should follow the same pattern.

The plan is a one-for-one swap to Assertions.checkNotNull, plus imports for Assertions and DataSpec. I am not using a plain Objects.requireNonNull, because the rest of the project standardises on Assertions. The behaviour I intend to keep is that a null argument fails at construction. Whether Assertions.checkNotNull throws the same exception type as Checks probably needs a look. A test should construct the class with a null upstream and then a null throttler, and expect each to fail. It should also confirm that valid arguments are stored with the given priority.